Saving an edited device back to storage does not reliably update the right record. When a cached device is saved, the stored record is looked up by the device's current name. If the user has just renamed the device, no stored record matches, so the save fails and the edit is lost. If two devices share a name, the first matching record is overwritten, which may belong to the other device. Saving a cached device should update the record it actually came from, or was last saved to, whatever its name is now.

Right now `saveDeviceAt(no)` scans every file in the device folder. It deserializes each one with `readDevice` and picks the first whose stored name equals `devices.get(no).getName()`. It returns false when nothing matches. The name is the only link between a cached `DeviceInfo` and its file. That link breaks as soon as the name is the thing being edited. It is also ambiguous when names repeat, because the loop stops at the first match in whatever order `listFiles` returns.

I want `DeviceCache` to remember, for each cached device object, the file it came from. I'll keep a static `IdentityHashMap<DeviceInfo, File>` and fill it in two places: where the loader reads each file into the temporary list, and where a new device is written to its timestamped `dev...ser` file. Identity is the right key here. `DeviceInfo` may define equality by name or by fields, and those are exactly what change during an edit. The same object in the list keeps its file no matter what is edited on it.

A device can also land in the list as a fresh object in place of an old one, and that object has no entry yet. For that case I keep the old name lookup, but only as a fallback when the map has no file. A remembered file may have been deleted since, for example by deleteDevice, so I also return false when the chosen file no longer exists rather than recreating it. Once a file is settled on, I record it for that device object, so later saves skip the scan. In the loader I read each file into a local before adding it, so the object stored in the list is the same object used as the map key. One leftover is that the map keeps entries for devices no longer in the list. The existence check keeps those from causing writes, and the entries are small.

A test should cover four cases. First, load devices, rename the one at some index, and save it. The same file should be rewritten and the reloaded device should carry the new name, with no new file appearing. Second, with two same-named devices, saving each one should touch only its own file. Third, a replacement object should fall back to the file with its name. Fourth, when the remembered file has been deleted, `saveDeviceAt` should return false.